The scroll screen's base binding still types its included header as the old header binding class. The included layout is now bound through a different binding class, so the header no longer lines up. The header field and constructor should carry the new type, matching the other bindings that include the same layout.

Right now `BaseScrollBinding` declares `header` as a `HeaderBinding`, and its constructor takes a `HeaderBinding` in the fourth position, between `componentCount` and `buttons`. The other bindings that include the same header layout are moving to `ToolbarBinding3`. That covers the abstract fields and constructors, and the concrete subclasses that call `ToolbarBinding3.bind` on slot 1, or pass null when that view is absent. A subclass of this base that builds the header the new way could not hand it to a constructor that expects `HeaderBinding`. So the field type and the parameter type both change, and the parameter order stays as it is. I am not adding a conversion step, because the field is simply the nested binding of the included layout and should be that layout's real binding type. The name `ToolbarBinding3` is unclear, but it is the one the rest of the set uses.

Every subclass of `BaseScrollBinding` probably needs its constructor updated in the same way. Any caller that reaches views through `header` also needs a look, to confirm that `ToolbarBinding3` exposes the same child fields. The null case deserves care too. Despite `@NonNull`, subclasses pass null when the included view is missing, and that behaviour stays the same. A test should inflate the scroll screen and check that `header` is a `ToolbarBinding3` bound to the included view, with its child views reachable through it.